The debug page activity has fallen behind the shared code it depends on. The logger has moved to a new package, LocalConfig now exposes the debug flag as a property instead of getter and setter methods, and applicationViewModels no longer takes a factory lambda. The throttled-click helper this screen uses has also been replaced elsewhere. As a result the screen no longer matches the rest of the app and probably fails to build. The debug page should compile against the current APIs and work exactly as before: the debug-mode switch, back button, advertising-ID copy and the link to the ads debug screen.

DebugActivity still uses the old surface. It imports Logger from debug.log and writes the debug flag through LocalConfig.instance.setDebugMode(isChecked) in the DebugModeListener object. It seeds the switch from isDebugMode() and builds interstitialAdViewModel with applicationViewModels { getAppViewModelFactory() }. The back icon, the advertising-ID text and the tvAdDebug entry all use setThrottledClick. The other screens have moved on. SplashActivity now imports logging.core.Logger, reads LocalConfig values as properties and calls applicationViewModels() with no argument. The new AdsDebugActivity and ScanQRCodeTxtResultActivity register clicks through an extension named x, imported from kotlin.reflect.jvm.internal.impl.types.typeUtil. The mismatch is only in API shape, not in behaviour.

I could add compatibility shims, such as a setDebugMode wrapper, an overload of applicationViewModels that takes a factory, or a setThrottledClick alias. That would keep this file the odd one out and keep dead entry points alive. Instead I'll follow what the sibling activities already do. The debug flag becomes a property assignment and read. The view model is obtained with applicationViewModels(). Click handlers use x. Logger comes from logging.core. The name x and its package are unclear to me. Before relying on it I still need to confirm that it debounces repeated taps the way setThrottledClick did, because a double tap on back or on the ads debug row should not finish twice or start two activities.

One ordering detail must survive. The comment says the switch's saved state is set before DebugModeListener is attached, so restoring it does not write the value back. I'll keep the isChecked assignment ahead of setOnCheckedChangeListener. The empty-text guard on the advertising-ID copy stays as it is, so a failed or unfinished lookup copies nothing. Other callers of the removed LocalConfig methods and of the factory-taking applicationViewModels probably exist in files I haven't touched yet and need the same treatment.

A test should check four things. Opening the page shows the switch matching the stored isDebugMode without changing it. Toggling the switch updates LocalConfig.instance.isDebugMode. Tapping back finishes the activity. Tapping tvAdDebug launches AdsDebugActivity. It should also check that tapping the advertising-ID view with empty text leaves the clipboard untouched.